RefreshViewModel refers to its shared refresh trigger through unclear names (a type `t` and a method `m`) rather than the AndroidX lifecycle API it relies on. It should use the real LiveData type and posting call, so the home screen's empty-state refresh builds, reads plainly and keeps working.

Right now RefreshViewModel imports `androidx.lifecycle.t`, keeps a static `t<Integer>` as the trigger, and `triggerRefresh()` calls `m(refreshCount++)`. These names are unclear and probably do not match the lifecycle library. I will switch to `MutableLiveData` and `postValue`. I choose `postValue` over `setValue` because `triggerRefresh` is static and is probably called from loader threads, not only the main thread. The trigger and counter stay static, so every instance and caller still shares them. The post-increment also stays, so the first posted value is still 0.

The getter keeps returning the mutable type. I could narrow it to `LiveData`, but that is a separate choice. HomeFragment is getting the same cleanup, using `observe` with `getViewLifecycleOwner()`. Other callers of `triggerRefresh` still need a look. One edge case: `postValue` merges rapid posts into the latest one. That is harmless here, because the observer ignores the value and simply reruns `updateEmptyState`. A test should pin down that two triggers post 0 and then 1, and that an observer is notified.